When the plugin's JSON file modifier fails to read or write the project JSON file, the I/O error is logged right there and then rethrown to the caller. The caller probably reports it again, so one failure can show up twice in the plugin log. The modifier should simply let the error propagate, so each failure is reported once by whoever handles it.

Both branches of the modify method open the file with try-with-resources, parse it with JsonParser, change the assets and write it back with Gson. Each try has a catch for IOException that calls eGPluginLogger.error and then rethrows the same exception. The catch changes nothing about control flow. It only adds a log entry, and whoever calls this probably already logs or surfaces the exception, which would give duplicate entries. Wrapping the exception in a different type would change the contract for callers, so I am not doing that. Dropping the catch blocks entirely leaves the exception reaching the caller exactly as before, and the try-with-resources still closes the reader.

With the catches gone, the eGPluginLogger and IOException imports are unused, so I am removing them. The method's throws clause probably already covers IOException without needing that import, but I should confirm it still compiles. The comment about the expected projects.app.architect.build.options.assets path says that NullPointerException and ClassCastException aren't caught by the IOException handler. That handler no longer exists, so I am trimming the comment to just name the two exceptions. Those runtime exceptions behave as before and still propagate.

A test should check two things in both the file-exists branch and the else branch: an unreadable file still raises the same IOException to the caller, and this class no longer logs it.